The image-load listeners in the box activity code extend an unclear class, com.c.a.b.f.d, and override methods that are all named `a`. The only thing telling the success and failure callbacks apart is their parameter types. This is hard to read and easy to break. The listeners should instead use the Universal Image Loader API by its readable names, and the share, poster and toast behaviour should stay the same.

Right now LotteryShareImageListener extends com.c.a.b.f.d and overrides two methods called `a`. The Bitmap one calls super and then ShareUtil.shareUrlToWX with the stored shareType, shareUrl, shareTitle and shareDesc. The one taking com.c.a.b.a.b calls super and then toasts "获取分享数据失败,谢谢!". The caller in BoxLotteryActivity.drawLottery loads through f_2.a().a(...). As far as the code reveals, these are the image loader's listener base class, failure-reason type and singleton, but the names hide that. I'm switching to SimpleImageLoadingListener, onLoadingComplete, onLoadingFailed, FailReason and ImageLoader.getInstance().loadImage.

I keep the method bodies exactly as they are. Super still runs first in both overrides, shareType is passed through unchanged, and the toast text stays. This is a rename only, not a change in behaviour, so I don't restructure anything into lambdas or a shared helper. The same work has to happen in PosterImageListener, InvitationShareImageListener and ToolBoxDetailImageListener. PosterImageListener deliberately doesn't call super, and I leave it that way. Every caller that uses the unclear loader accessor also needs updating, and other files probably still need a look. One risk is a signature mismatch: if a method is renamed but the parameter types don't match the new base, @Override catches it at compile time. A test should load a valid URL and check that the share runs with the loaded bitmap. It should also load a bad URL and check that only the toast appears.